In the home activity, a few names are confusing. The field that holds the fragment on the selected page is called `currentFragment2`, even though there is no first one. The adapter's constructor takes a parameter misspelled `fragmeys`. Both should get plain, correct names so the class reads cleanly, with no change in behaviour.

HomeMainAc keeps a `Fragment currentFragment2` field. In the page-change listener's onPageSelected it is set to `pagerAdapter.getItem(position)`. In this class the only other fields with a similar name are `firstFragment` and `secondFragment`, and neither is a "current" fragment, so the "2" probably has no meaning and only confuses readers. I rename it to `currentFragment` and update its assignment. Any other reads of the field in this class also need the new name, and I still need to check them. Inside HomeFragmentAdapter, the constructor parameter `fragmeys` is a typo. I rename it to `fragments` to match the field.

Once the parameter is named `fragments`, it shadows the field of the same name. So the assignment must keep the `this.` prefix, and it already does. Both renames are local to this class. The field is private, and parameter names don't change the constructor signature, so callers building HomeFragmentAdapter are not affected. No behaviour changes. A successful build, with paging still tracking the selected fragment, is enough to confirm it.